On a fresh install the app silently copies the bundled H5 pages into its run directory before loading them, and nothing on screen shows it is working. A loading dialog should appear while that first-launch copy runs and close once the pages load from either location.

Right now `firstLauncher` in `App` starts a thread that creates the run directory and copies `assets/dist`. On success it posts 4633, and on failure it probably falls back to 4739. The activity gets no signal before the copy starts, so it cannot show anything. I want to post a new bus event, 4736, before the copy, but only when `dist/index.html` is not already in the run path. That way later launches, which probably overwrite an existing copy, don't flash a dialog. The activity should show a `LoadingDailog` on 4736 and dismiss it on 4633 or 4739. I'm keying off those two existing events rather than adding a separate "done" event so that every finish path closes the dialog.

For the test in `AppCoreTest`, I'll check that after first launch the index file exists and that ShadowDialog's shown dialogs include a `LoadingDailog` that is no longer showing. That proves it was shown and then dismissed. The activity-side subscriber still needs to be written, and its dismissal on the fallback path needs a look.